When the coupon list is opened with request type 4, each coupon item still shows its local-currency amount line. That line should not appear for this request type. Its space should still be kept, so the item layout does not shift or collapse.

In CouponContentItem, the block that fills tv_item_coupon_amount_local first picks a value. It uses worth4Coin for the coin types (5 and 6) and localWorth for all others. It then formats the value and always sets the view to View.VISIBLE. That means every request type shows the local amount, including mRequestType == 4, where it is not wanted. The simplest fix is to make the visibility assignment depend on mRequestType. I'll use View.INVISIBLE rather than View.GONE so the view still takes up its space and the neighbouring amount and restriction views keep their positions. The text can still be set; it just won't be seen.

Edge cases: coin types under request type 4 are hidden as well, because the check does not look at coupon type. Items are probably recycled, so the assignment has to set visibility explicitly on both branches. A test should check that the view is invisible when the type is 4, visible for other types, and that a reused view goes back to visible.